Creating a board from the home screen and from the home's board creation flow should go through the same API layer the rest of the kanban UI uses. Today the create-board handler is wired to the old ApiClient, so it cannot be plugged into HomeScreen's dialog alongside the other handlers that take KanbanApi. After creating a board, the caller should receive the full board rather than just its identifier.

CreateTeamLambda holds an ApiClient in its api field and constructor. Both of its kinds pass that client into a task. Kind 0 first sets the state to null, then launches SendRequestTask, which reports failures to the snackbar state held in extra. Kind 1 first sets the state to false, then launches CreateRequestTask, which writes failures into the S.Z_2 held in extra. HomeScreen already holds a KanbanApi and wants to pass it straight into CreateTeamLambda for the create dialog's onConfirm. The card-detail handlers already take KanbanApi, but InviteLambda still takes ApiClient, so the mismatch is not only here.

I'll switch the field, the constructor parameter and the two local copies to KanbanApi, and keep everything else the same: the kinds, the state resets, and the casts of extra. The tasks themselves need to accept KanbanApi. On that side, createBoard probably returns an id, so the result is passed through fetchBoard and its board field before reaching onCreated. HomeScreen's callback then casts the result to Board and opens it by id. A test should check three things. Kind 0 sets the state to null before the request runs. Kind 1 sets it to false. A thrown error ends up in the snackbar for kind 0 and in the error state for kind 1.